The start test for MainActivity runs the activity through create, start and resume. It checks only that the editor exists and that stopping writes the cache index. The activity is never made visible, so its Compose content never composes. A broken MainScreen or navigation host would still pass. The test should make the activity visible and confirm that the editor screen composes without error. That way, startup regressions in the UI get caught.

Today the test builds MainActivity with buildActivity(...).create().start().resume(). That covers the lifecycle and the view model's editor, but never makes the window visible. Under Robolectric the ComposeView in android.R.id.content probably never attaches and composes until visible() runs. So MainScreen and its navigation host go untested. I'll switch to setup(), which also runs visible() and post-create, so the content actually composes. The later pause().stop() call and the check for multimodalcache.save stay as they are, and the doc comment gets a line saying the activity is made visible and composes MainScreen.

Whether composition happened needs something visible from outside. The NavController keeps its state in a NavControllerViewModel in the activity's viewModelStore. So I'll check that some key ends with "androidx.navigation.NavControllerViewModel", which shows the nav host was composed. An endsWith match avoids relying on the exact key prefix. Composition could also fail partway through. An exception in the composition probably stops the window's recomposer. So I'll take the first child of android.R.id.content as a ComposeView, cast its compositionContext to Recomposer, and assert that currentState.value is Idle. A cast failure or a null there would itself point to a broken content setup. No production code needs to change; the new imports are Recomposer, ComposeView, compositionContext, ViewGroup and assertEquals.